The RateMeDialog tests build their SaveActivity by hand, in a different way from the SaveActivity tests. The intent has no component set, and the shared setup steps are not applied. Both suites should launch the activity the same way, so the dialog tests run against the same state and don't drift.

Right now RateMeDialogTest.setUp builds SaveActivity with Robolectric.buildActivity. It passes a bare Intent carrying the picture_path extra, calls setup().get(), and then clears the next started activities on the shadow. SaveActivityTest already has a private start(String) helper. That helper builds an Intent bound to the application and SaveActivity, and it also idles the main looper after setup. So the two suites launch the activity differently. The dialog tests never idle the looper, and their intent lacks a component.

Copying the helper's steps into the dialog test would just create a second copy that can fall out of sync. I'll make start package-visible and static, since it doesn't seem to use instance state, and call it from setUp. That also lets me drop the Robolectric import. Before I do, I need to check whether start still clears next started activities, because the old setUp did. The dialog tests should still pass with a looper that has been idled.